When a Getui notification arrives or is clicked, the report to the app server is wrong. It sends a hard-coded "push" label, an empty push type and the task id in the wrong slot, and it never sends the message's push id. The server therefore cannot match arrivals and clicks to the message that caused them. Each report should carry the proper tag, the message id and the task id.

Right now GetuiIntentService reports an arrival through PushHelper.bindPushToken(context, "push", "", taskId) and a click through unbindPushToken with the same arguments. PushHelper declares those parameters as channel, pushType and reportMessage, so the server receives a literal channel, an empty type and the task id passed as free-form text. The messageId we already have in both handlers is used only for the Getui feedback call. I am retyping PushHelper's signatures as (tag, pushId, taskId) so the meaning of each field is explicit. I will pass PushHelper.LOG_TAG as the tag and messageId as the push id.

I am keeping the existing method names, despite the misleading "unbind", to avoid touching other callers. Those callers, and whatever the server expects for the tag value, probably still need a look. Empty or null messageId values should pass through unchanged. A test should check that both reports receive LOG_TAG, messageId and taskId in that order.